Event delivery runs through a project wrapper that has two accessors, getDefault() and getInstance(), while subscriber methods already use greenrobot's @Subscribe. Events could miss subscribers registered through the other accessor. BaseActivity and every poster and subscriber should share one greenrobot EventBus so that delivery is predictable.

BaseActivity registers itself with EventDispatcher.getDefault() in onCreate, right after initInjector, and unregisters in onDestroy before dismissing the loading dialog. Other classes post through a mix of EventDispatcher.getDefault() and EventDispatcher.getInstance(). Handlers elsewhere are annotated with org.greenrobot.eventbus.Subscribe, so the wrapper is probably a thin layer over greenrobot. Two accessors invite a split: a post on one may never reach an activity registered on the other. The direct fix is to call EventBus.getDefault() everywhere. That is better than routing all callers through one wrapper accessor, because it removes the indirection completely. The registration points and their order in BaseActivity and BaseFragment stay as they are.

Every BaseActivity subclass gets registered. Greenrobot's register probably throws for a class with no @Subscribe methods, so I still need to check whether the wrapper hid that. All remaining EventDispatcher callers must move too. A test should confirm that an event posted from VoteEditActivity or FindHomeFragment reaches a subscribing activity, and that register and unregister stay balanced.